When a user-info response arrives without a "data" object, parsing it crashes instead of leaving the user and picture unset. Serializing the response also writes the user record straight under "data", a shape the parser cannot read back. Both directions should agree and tolerate a missing "data".

Right now fromJson calls jsonObject.optJSONObject("data") twice and dereferences the result each time, once to read "user_info" and once to read the "data" string for picture. optJSONObject returns null when the key is absent or is not an object, so a response with only a status throws a NullPointerException. I look the object up once and guard it, so data and picture are set only when it exists. I keep calling data.fromJson with a possibly null user_info, as before; whether USER.fromJson copes with null still needs a look.

toJson has a separate mismatch. It puts data.toJson() directly under "data", but the parser expects "data" to hold an object with "user_info" and a "data" string. I rebuild that nesting and add picture next to it. A test should round-trip a response through toJson and fromJson, and parse one that has no "data" without throwing.